The outlook popup in MncgOutLook sets its background with a bare 0. Readers can't tell whether that means transparent, black, or a placeholder. The popup should keep exactly its current look and dismiss behaviour. The only change wanted is that the intent of a transparent background reads clearly in the code.

When the popup is built, MncgOutLook gives the PopupWindow a ColorDrawable made from the literal 0. It also marks the window outside-touchable and focusable. The background drawable matters because older platform versions only deliver outside touches and back-key dismissal when a background is set. So the value can't simply be dropped, and it has to stay fully transparent so the content and mask view show through. The problem is only readability: 0 as an ARGB int is transparent black, but nothing says so.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same int value, so rendering and touch handling stay as they are. No other call site needs to change. A manual check should confirm that the popup still looks the same and still dismisses on outside touch and back press.